The Google Play pay manager has three small faults. Setting the current pay id persists it but leaves the in-memory value stale, so later code in the same session can act on the previous id. For subscriptions, the base (no-offer) price is always read from the first offer entry rather than the entry that actually has no offer id, so a wrong price can be shown. After a failed connection is torn down for a retry, the old client reference lingers. All three should behave correctly.

setPayId writes the value through KSMGAMESetting.SetInt under "NF_pay_id" but never assigns this.mPayId, so anything reading the field after the call sees the old id until it is reloaded from settings. The fix is to assign the field as well as persisting it. Keeping both writes together in setPayId is better than making every reader go back to settings, because callers probably already use the field directly.

In the product-details loop over getSubscriptionOfferDetails(), the branch for an entry whose getOfferId() is null fills mPrice, mPriceAmountMicros and mPriceCurrencyCode from get(0) rather than get(i). That only works when the base plan happens to be first. When a promotional offer comes first, the base price is overwritten with the offer's first pricing phase. The else branch already uses i, so I will make the null-offer branch use i too. Both branches still take pricing phase 0. I am leaving that alone for now, though for a base plan it is probably the right phase anyway.

In the reconnect path, endConnection is wrapped in a try/catch that only logs, and then the retry increments mReloadTryCount while it is within mMaxReloadTryCount. mBillingClient is left pointing at the closed client, so code that checks for null may reuse a dead instance. Setting it to null after the try/catch, whether or not the end call threw, forces a fresh client. The other places that create or check mBillingClient still need a look to confirm they handle null. Tests should check that buying under a pay id sends Unity the matching PaymentReturnData, that the subscription base price comes from the no-offer entry when it is not first, and that a reconnect builds a new client.